The Home tab activity, like many other screens, calls the request dispatcher with bare numbers: AddProcess(3, 22, …), (1, 10, …), (1, 11, …), (3, 2, …), (1, 13, …). It also calls Logger.log with bare severities from 1 to 5. Nobody reading these calls can tell which server operation is being requested or how serious a log entry is. That makes mistakes easy and review slow. The maintainer wants each call in this file, and in the other screens that do the same, to name the service, the operation and the log level it means. Behaviour must stay exactly the same.

Home sends requests to the server through app.process.AddProcess. Each call takes a service number, an operation number and an args map. Leaving a chat sends 3/22 with a "cid". Clearing history sends 3/2 with an "id". The system-dialog and system-input handlers send 1/10 and 1/11 with "pid" and "rslt". The C2DM registration handler sends 1/13 with the push id. Logging is just as opaque. Logger.log receives 1 for the NullPointerException while adding a tab, 2 for a C2DM error, 3 and 4 for registration progress, and 5 for the "Started" trace. Judging by which messages get which number, 1 is the most severe and 5 the most verbose, but a reader has to infer that.

The bare numbers are the problem. They come from the server's protocol and from a logging scale, and nothing near the call site records either meaning. Other screens share the same pattern. HomeView uses 5/2, 5/1, 5/4, 3/30 and 3/20. ShareWith2 uses 3/20, GroupInvite 3/21, GroupAdd 5/10, and Init, ContactSync, ContactAdd and PhoneContactsList use 10/x. HomeView also still compares velocityX against a literal 200.0F, although SWIPE_MIN_DISTANCE already sits on cApplication beside it.

I'll put the protocol numbers in one place in the comms package: a class C holding the service ids, with nested groups for each service's operations. The result reads as C.MessageService with C.Message.LeaveChannel, or C.SecurityService with C.Security.ProcessDialogResult. The log severities belong with the application, so they become cApplication.LOG_CRITICAL, LOG_WARNING, LOG_INFO, LOG_DEBUG and LOG_VERBOSE. That is where other shared settings already live, and Home already reaches app through it. A Java enum would be a stronger type, but AddProcess takes ints, and changing its signature would ripple through ProcessManager and every caller. Plain int constants keep this a pure rename that cannot change what goes on the wire. Grouping operations under their service also keeps an operation from one service looking right next to a different service id.

The main risk is a wrong value. Every constant must equal the literal it replaces. In this file that means Message.LeaveChannel is 22 and ClearMessageHistory is 2, with MessageService 3. Security.ProcessDialogResult is 10, ProcessInputResult 11 and PushNotificationID 13, with SecurityService 1. The log constants run LOG_CRITICAL 1, WARNING 2, INFO 3, DEBUG 4, VERBOSE 5. In the input dialog, the three calls split between cancel, which sends an empty "rslt", and OK, which sends the typed text. All three currently use 11, and all must still use 11 afterwards. The dialog handlers likewise must all stay on 10. The argument maps and the conditions around the push-id send stay as they are.

Beyond this file, Home needs imports for cApplication and im.zing.comms.C. Every other screen that calls AddProcess or Logger.log with literals gets the same treatment. The HomeView swipe check should use a SWIPE_THRESHOLD_VELOCITY on cApplication equal to 200.0F. I'll grep afterwards for any remaining AddProcess( calls with a digit as the first argument, and for Logger.log calls with a numeric level.

A small test can pin the constant values against the protocol: MessageService 3, LeaveChannel 22, ClearMessageHistory 2, LeaveZone 30, CreateChannel 20, InviteChannelRecipients 21. Also SecurityService 1 with 10, 11 and 13; ProfileService 5 with 1, 2, 4 and 10; AdvancedService 10 with 3, 8 and 11. It should also check the five log levels 1 through 5. A drifted value would then fail loudly instead of sending the wrong request.